Tapping a person in the capital-figure search screen updates the local search history on a background thread. The main thread reads that same history to draw the chips, and also clears and reloads it. Quick taps, or a tap while "clear" or a history reload is running, can corrupt the list or crash the screen with a concurrent-modification error. Any failure inside that background work is also unhandled, so it can bring the app down. Every read and write of the local history should be consistent, and a failure there should be logged instead of crashing.

Today `onClickLogic` builds an `Observable` that runs on `Schedulers.io()`. Inside it, it checks `locationQueryBeans`, adds or reorders the clicked `PeopleSearchBean`, and then passes the whole list to `mPresenter?.addLoactionHistory`. Three other places touch the same list on the main thread. `clearSuccess` clears it. The presenter callback clears and refills it from `queryBeans`. `addLocationData` iterates it through `addPersonData` to rebuild `flexboxlayout_local`. Nothing coordinates these. Each click creates its own Observable, so two clicks can also run their io blocks at the same time. The existing comment even says the calls are not serialised. A clear during an add, or a redraw during a reorder, can throw ConcurrentModificationException or leave the list in an odd state.

The smallest fix that keeps the io-thread work is to use the list itself as a lock. I'll wrap every access in `synchronized(locationQueryBeans)`. That covers the clear in `clearSuccess`, the clear-and-addAll in the presenter callback, the `addPersonData` call in `addLocationData`, and the whole mutate-and-save block in the Observable. The code suggests other options. I could drop the io scheduler and do the edit on the main thread. I could swap in a copy-on-write list. I could run all clicks on a single-thread scheduler. Moving to the main thread changes where `addLoactionHistory` runs, and that probably does storage work. A copy-on-write list doesn't make the check-then-reorder step atomic. A single-thread scheduler still races with the main-thread readers. A shared lock handles all of these cases, and the comment can then honestly say the edits are serialised.

I'll keep `addLoactionHistory` inside the lock. The list passed to it is then exactly the state produced by this click, not something another thread has since changed. The cost is that the presenter's save runs while the main thread may be waiting on the lock. That is probably short, but I should check that the presenter doesn't block on the main thread from inside that call, or it would deadlock. The `flag` variable and the emit after the block stay outside the lock. The subscriber's `locationQueryBeans.size > 0` check also stays unlocked. It only decides whether to call `addLocationData`, which takes the lock itself, so a stale size at worst means one redraw of whatever the list holds.

Separately, the subscription has only an onNext consumer. Any exception in the io block, including one from the presenter, therefore goes to RxJava's global handler as an unimplemented-onError crash. I'll add an error consumer that logs with `Log.e` under a fixed tag. Logging is enough here, since the history is a convenience and the UI doesn't need to react. This adds an import of `android.util.Log`.

A test should hammer `onClickLogic` from many threads while calling `clearSuccess` and the reload callback on the main thread. It should check that nothing throws and that the list never holds duplicate names. It should check that the saved list matches the in-memory one after each click. It should also make the presenter throw inside `addLoactionHistory` and check that the error is logged and the app does not crash.